Every call to getLikeCount in FacebookLike creates a new HTTP client to fetch the page's fan count, and that client is never shut down afterwards. Each fetch leaves its connections held open. After the like-count request finishes, whether it succeeds or fails, its client's resources should be released.

Today getLikeCount declares the HttpClient inside the try block and builds a new DefaultHttpClient there. It runs the fql query and reads the response through a BufferedReader. The finally block only closes that reader, catching any IOException. Because the client is scoped to the try, the finally block cannot reach it, so the client's connection manager is never shut down. The same happens when the URI or execute call throws. Repeated fetches therefore probably pile up unreleased connections.

I'll declare client as null next to in, before the try, and assign it inside. In the finally block, after the reader is handled, I'll call client.getConnectionManager().shutdown() if client is not null. The null check covers the case where the failure happens before the client is assigned. Sharing one long-lived client would also work, but each call builds its own today, so shutting it down per call is the smaller change. A test should check that the connection manager is shut down on a normal run and when execute throws.